Several local variable names in NormalActivity are hard to read. The random number that picks between an image interstitial and a video interstitial is called `_random`, with a leading underscore that does not fit Java naming style, and its log line repeats that name. In the mute/unmute logic the flag `isSilents` sits next to the method's `isSilent` parameter. The two names differ by one letter, and `isSilents` does not say that it holds the state read before any change. The names should say what the values mean, so the audio branch can be read without mixing the two up. Behaviour must stay the same.

In showInterstitialAd, NormalActivity draws an int from one to ten with `new Random().nextInt(10) + 1`. It logs it as "_random: ", then calls VivoAdUtil.loadInterstitialAd for values up to five and loadInterstitialVideoAd otherwise. The underscore prefix adds nothing, so I will name it `random` and change the log text to match. PlayingGameActivity has the same pattern in its interstitial and feed-ad requests and should get the same rename so the two read alike. `random` does not clash with `java.util.Random`, because Java is case-sensitive and the class name still resolves.

The audio method is where naming causes real trouble. It takes a boolean `isSilent` that asks for mute or unmute, and it declares a local `isSilents` that stores what the device reported before anything is touched. On API 23 and above that is `isStreamMute(STREAM_MUSIC)`. Below that it is "ringer mode is not RINGER_MODE_NORMAL". Lines like `isMute = isSilents && !isMutedHere` and `if (isSilents && !isMute)` are easy to misread as using the parameter. I will call the local `wasSilent`, because it captures the prior state. Both branches read and assign it, so it must be renamed in all four places in each branch. That way no old name is left behind, which would cause a compile error or a stray reference.

I am not touching the logic. The same comparisons and the same ADJUST_MUTE/ADJUST_UNMUTE and setRingerMode calls stay. `isMute` and `isMutedHere` stay as fields with the same assignments. I considered renaming those as well, but their meaning depends on other methods, which still need a look, so they stay out of scope. The related edits elsewhere are also pure renames. In GenApp the Umeng callback parameters become deviceToken, errCode and errDesc. In VivoAdUtil the static field `app` becomes `activity` and `builder2` gets a real name. In AnimationUtil the `fillAfter` parameters become `isRepeatInfinite`, because they control repetition rather than fill. Any other code that reads `VivoAdUtil.app` probably has to be updated too, and the build will flag it.

There is no new behaviour to test. What matters is that the build compiles and that the behaviour stays the same. A check of the audio method should confirm that a non-muted device gets muted when `isSilent` is true. It should also confirm that a device already muted by something else is left alone and is not unmuted later. That holds on both the API 23+ path and the ringer-mode path. The ad picker should still split between the two interstitial types at values five and six.